Two tests in the editor activity test class repeat the same save flow word for word. A free user taps save, the tier dialog opens, the standard tier is chosen, the save-result dialog is found, and the saved image is read back. Each copy carries its own casts and fragment-tag lookups, and one copy forgets to check that the result dialog exists at all. I want this flow written once so each test only states what it expects of the saved picture. That keeps the tests short and consistent, and it keeps them easy to fix when the tier dialog or save flow changes.

In the first test, after the color adjustments, the code clicks the toolbar's btnSave and idles. It finds the TierSelectDialog by BackgroundEditorHost.TAG_TIER, clicks vStandard through the dialog's binding, idles again, and looks up the SaveResultDialogFragment by TAG_SAVED. It asserts that fragment is not null, then opens its resultUri through the content resolver and decodes it inside the try-with-resources, where it runs the width and pixel assertions. The crop test runs the same sequence to compare against the twice-cropped bitmap. That copy skips the assertNotNull, so a missing dialog would surface as a NullPointerException on saved.resultUri rather than a clear assertion failure.

The cause is plain duplication. The flow appears in both tests, and the copies have already drifted. I'll pull it into a private static helper that takes the EditorActivity and returns the decoded Bitmap. It is a sibling to the existing current(editor) helper. The helper keeps the null check, so both callers get it. In the sky wizard tests the same treatment is happening with a pro-tier helper that returns the one image in the gallery. Matching that shape, "save and hand back the bitmap", keeps the two test classes alike.

I could parameterize the tier choice, or put one shared helper in a common base. But every caller here picks the standard tier and reads the result through the dialog's resultUri. The sky wizard reads through a MediaStore query and waits with waitFor instead. The two paths differ enough that one shared helper would need branches, so a small helper in each class is clearer.

The stream must be closed before the bitmap is returned. Returning from inside the try-with-resources does that, and BitmapFactory.decodeStream has fully read the data by then, so the returned Bitmap doesn't depend on the stream. The helper declares throws Exception to cover the stream's IOException. Both test methods probably already declare it, but I'll check. The assertions have to stay with the callers: width 40, red close to the shown preview within 2, brighter than DARK, and sameAs for the crop. The helper only makes sure a save happened and returns what was written.

Nothing in production changes, so the tests themselves are the check. Both should still pass with the same assertions. The crop test now also fails clearly if the save-result dialog never appears. The InputStream, BitmapFactory and binding imports stay in use through the helper.